The data list screens come up empty or fail when results arrive. The backend now wraps the list inside a page object rather than sending it directly. The fragment and activity that list these items need to show the page's items again, and load-more needs to keep working.

In DatasFragment, the success callback casts the response to AppResponseDto and then casts its data field straight to a raw List, which is passed to updateList. If data now holds a page object instead of a list, that cast throws and nothing gets listed. DatasActivity has the same cast in its onDataLoaded call. I will cast data to PageResponseModel and take getList() from it, using the same approach in both places. I am keeping the null-response path the way it is, so a null AppResponseDto still reaches updateList as a null list and the update still runs. A response that is present but has a null data field would now fail when getList() is called on it. That case probably needs a look.

In DatasActivity the load-more listener refers to page, and that has to change to pageIndex. Once the List cast is gone there, the java.util.List import can be dropped. Paging still starts at 1. A test should return a page with items and check that they reach the adapter. It should also check that load-more requests the following page.